The loading dialog is shared across the whole app. If a screen shows it and then finishes before the dialog is dismissed, the shared dialog stays tied to that dead screen. The next screen that asks for a loading dialog gets the old, unusable one back. Its spinner and message never appear. A screen that finishes under its loading dialog should not take the loading indicator away from the screens that come after it. Each screen should get a working dialog of its own, whether it is an activity or a fragment.

Today a single top-level `loadingDialog` is kept. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build a new dialog only when that variable is null. Otherwise they reuse it and drop the new message. The dialog is built against whichever activity called first. If that activity finishes without a matching dismiss, the variable stays non-null. Every later screen then reuses a dialog whose window belongs to a finished activity, so nothing visible ever shows. The only guard today is `isFinishing` on the caller, not on the dialog's owner.

The smallest fix keeps the one-shared-dialog design. When building the dialog, I record which activity it belongs to, using the framework's `setOwnerActivity`, so no extra global is needed. Before the null check in both entry points, I drop the cached dialog if its `ownerActivity` is finishing or destroyed, and then the normal path builds a fresh one. I check both `isFinishing` and `isDestroyed` because the stale case can be hit at either stage. A dialog whose owner is null fails the `== true` test and is kept as before. The fragment version records the host `activity`, not the fragment. Reuse between live screens still ignores the new message, as the doc comment says; I only extend that comment to describe the rebuild case.

The test starts by clearing the shared dialog with `dismissLoadingExt`. It shows loading on one activity, finishes that activity, then shows loading on a second one. Using `ShadowDialog.getLatestDialog`, it checks that the second call produced a different dialog, and it dismisses at the end so later tests start clean.